When someone publishes a question from the class Q&A screen, the server hears nothing about the choices made on the form. It does not learn whether the question is a help request or a challenge, whether it is anonymous, or how many reward points were offered. So every question arrives looking the same. The request should carry the question type, the anonymity choice and the point reward as the user set them.

Right now the publish request map gets clsid, the images list and subjectdesc from sp_choose_subject. It does not send the help/challenge selection, the "no name" switch (sp_no_name_quest) or the reward points. The sp_integral_reward switch only toggles ll_point's visibility, and nothing records its state. sp_no_name_quest has no listener at all. I plan to keep two boolean fields, anonymous and reward, and set them from the switch checked-change listeners. That way I don't have to query switch state at submit time through an API I'm unsure of. The type can come straight from cb_help.isChecked(), with "10" for help and "20" for challenge. The server probably expects that encoding, and it's worth a comment. isanonymous goes out as "1" or "0". For points I send seekbar_point.getProgress() only when reward is on, and 0 otherwise. A hidden seekbar could still hold a leftover value, and that value must not leak into the request.

On the test side, the existing activity test already publishes a question and checks clsid through server.last. I'll extend it to click ll_challenge and turn on sp_no_name_quest, then assert type "20" and isanonymous "1". The fake server probably also needs to store these fields.